Every caller that reads a value out of a ParametersDictionary writes an `as String?` cast after the lookup. The cast is noise that clutters app-command loading and history restoration. Reads should give a nullable string directly so call sites stay short and consistent.

ReportsPanelHistoryItem's constructor casts each lookup: PanelKind, Reference, Text, Title and Template. The same pattern repeats in many app commands' loadCore, in FavoritesReferenceQuery, OmniboxPresenter and NonResourceInfoUtility. Presumably the dictionary's get operator returns a wider type than String?, so every reader has to narrow it. The cleaner fix is for the lookup itself to return String?, which probably means adjusting ParametersDictionary's get/operator signature; that needs a look. Then every `as String?` at call sites can go rather than being wrapped in a helper.

Behaviour should stay the same. A missing key still gives null, so checkNotNull on PanelKind still throws IllegalStateException. The "REPORTS" to FACTBOOK mapping and valueOf's IllegalArgumentException for unknown names are unchanged. Expressions like `parameters.get("UsePreviousButtonValues") == "true"` and the elvis chain in NonResourceInfoUtility still work on String?. Tests should pin down that absent keys yield null, that present ones round-trip as strings, and that REPORTS loads as FACTBOOK.